When the editor activity is recreated while the opacity panel (or a similar text panel) is open, for example on rotation, the app crashes. The system cannot rebuild the panel. Recreation should work without a crash, and the restored panel should not act on a missing callback.

SAKET_FragmentOpacity has only one constructor, and it takes the SAKET_OpcityFragmentText listener. When the activity is recreated, the system rebuilds a shown fragment through a no-argument constructor, so this class fails to instantiate. The fix is a public empty constructor. The editor's onCreate then replaces the rebuilt panel with one that has lis. Moving the listener into arguments is not possible, because it is a live callback and cannot be a Bundle value.

The rebuilt instance has lis as null. The seekbar's onProgressChanged ignores fromTouch and fires on every change, including a restored progress, so it would call lis.setOpacity on null. I'll guard that call, so a rebuilt panel changes nothing. The same empty constructor goes on the font color, edit and shadow panels, and the shadow seekbar gets the same null check. The plus and minus handlers probably need a look too. A test should recreate the activity with each panel open and expect no crash.